TabVideoFragment overrides lifecycle hooks and calls a fragment-manager accessor through short names like H1, L1 and d0 whose meaning is unclear. I want it to use the standard Fragment names, as the other tabbed fragments are doing, so readers can see which lifecycle points and which manager it relies on.

Today TabVideoFragment has an H1 override that only calls super, and an L1(view, args) override that binds ButterKnife and then calls setupViewPager. setupViewPager builds a TabPagerAdapter from d0(). From context these are onResume, onViewCreated and getChildFragmentManager, and the sibling fragments (GsReadingFragment, PrivatePFragment, TypeSearchFragment, PrivatePAllFragment) are getting the same renames. I will switch to those names rather than adding comments or wrapper methods around the short ones, so the compiler checks that each @Override really targets the intended framework method.

The risky part is d0(). The nested pager must use the child fragment manager, because pages held by the parent's manager would not follow this fragment's lifecycle. Before relying on the rename I need to confirm that d0() really returns the child manager. The H1 override stays trivial, and setupViewPager still runs after binding in onViewCreated. A test should check that all pages appear after the view is created and that switching tabs keeps them alive, which matches the offscreen-limit comment about four pages.